The data-binding classes override field-change and long-click hooks under unclear names (h0, j, be.l_2) whose parameter order differs from what the binding base type expects. They should line up with the standard onFieldChange and Kotlin function contract, so change notifications and long clicks are reliably dispatched.

Today ActionItemBinding2 overrides h0(localFieldId, fieldId, object) and switches on localFieldId to decide which flag to mark dirty. Its nested LongClickHandler implements be.l_2 through j(Object), which forwards to the view model's callbacks.onLongClick when the argument is a View. These names are unclear. The parameter order (int, int, Object) also probably no longer matches the base type's onFieldChange(int, Object, int). If so, the override doesn't hook into change dispatch at all. I'll rename the method and reorder its parameters to match. The body reads its arguments by name, so its logic stays the same.

For the handler, implementing kotlin.jvm.functions.Function1 with invoke is the interface Kotlin callers actually use for a one-argument lambda. That is better than keeping an unclear alias. The same rename has to go through every binding class, including the ones that just return false and the ones that switch on localFieldId, such as SearchBinding2, ItemChartCardBinding and HeaderBinding. A test should check two things: a LiveData change reaches onFieldChange and marks the right flag, and a long click through invoke reaches onLongClick with the view.